Image URLs in the home project list, and elsewhere in the app, are built from a hardcoded file-service base address. The base address should be overridable at runtime, for example to point at a test or staging file service, and fall back to today's address when not configured.

Right now HomeProjectAdapter builds photoUrl by concatenating a fixed file-service URL with projectDetailModel.getPicture1() and hands it to MyGlideApp.loadCenterCropProjectImage. The same pattern repeats across many screens and models, each with its own literal prefix. So redirecting images to another file service means editing every string. I'll read the base from the system property "vanke.file.base" and keep each site's current literal as the default. That keeps behaviour identical when nothing is set, and it avoids adding a shared constant or config class that every call site would need to import. The property's value is prepended as is, so it must end with a slash.

A null picture value still turns into the text "null" appended to the base, as it does today. One site, the Logger line in GasTurnApplyAdapter, still logs the hardcoded prefix, so that log may not match the URL actually loaded. Further call sites probably need the same treatment and still need a look. A test should check that with the property unset the URL equals the old literal plus the picture value, and that setting the property swaps only the prefix.